Reading or writing the extra-data file for a captured video can leave the file stream open. If the write or read throws, close is never reached. Streams should always close, error or not, so file handles don't pile up. The same fix is wanted in the other capture object types that use this pattern.

Right now, saving a video's extra data opens a FileOutputStream inside a try block. It writes the title, description and timestamp, joined by OBSCURE_DELIMITER, then calls close as the last statement in the block. Loading works the same way with a FileInputStream, a read into a byte array sized from the file length, and then close. If write or read throws an IOException, control jumps to the catch and close is skipped, so the descriptor stays open until garbage collection. I'll make each stream a try-with-resources resource so it closes on both paths, and drop the separately declared stream variables and the explicit close calls. A finally block with a null check would also work, but it is noisier, and the resource form is the idiom the code already fits.

The existing catch blocks stay. They now also see any IOException thrown by the automatic close. The single read call still may not fill the whole array, and I'm not changing that here. The audio, text and photo capture objects repeat this pattern, and the favourite object's readObjectFile does too, so they need the same treatment. A test should check that a write then a read returns the same content, and that the stream gets closed when the write or read fails.